In the click handler for case 13, which handles the rating dialog's dislike button, the clicked view is held in a variable named as if it were a filled star. It is really the dialog's negative text view. The misleading name should be corrected so readers aren't confused about which view triggered the handler. Behaviour must not change.

Branch 13 of ClickDispatcher casts `first` to NativeRatingAskDialog and `second` to an android.widget.TextView. It stores the view as `starFilled1`. That view only supplies a context, for the dislike event tracked through EventTracker and for the FeedbackDialog opened afterwards. The branch logs "_不喜欢", dismisses the dialog and invokes onNegativeClick, so the view is clearly the negative/dislike control, not a star. The name probably came from copying a neighbouring star-click branch. I plan to rename it to `negativeTextView` and leave everything else alone.

I'm only renaming the local variable. The cast target, the empty-prefix check, and the order of dismiss, callback, then feedback dialog all stay as they are. The variable is local to this branch, so nothing outside it needs updating. I'll still check whether whoever passes `second` for type 13 uses the same misleading naming. A test could assert that clicking the negative view tracks the prefixed event only when the prefix is non-empty, and opens FeedbackDialog after onNegativeClick runs.